List-item test semantics get attached in several ways: some composables use lazyListItemIndex, and at least one uses lazyListItemSemantics. The feature UIs should use one consistently named modifier for marking an item's position in a list. That keeps UI tests uniform and stops the naming from drifting.

Today this offer action button marks itself for tests with lazyListItemIndex(index), chained before fillMaxWidth and padding. Other widgets do the same, such as offerFeedItem, the leasing feed items and CardSelectContent. The payment schedule header instead calls lazyListItemSemantics(0). So two names express the same idea, and "lazy" leaks into a name that is really just about item position. I'm switching every call site to a single listItemPosition modifier from the same test compose package. I'm not keeping the old names as aliases, because leaving two spellings in place is exactly the drift I want to remove.

Each call site keeps its argument and its spot in the modifier chain, so this file still passes index and keeps fillMaxWidth and horizontal padding of 16.dp. What still needs a look is whether listItemPosition writes the same semantics property the old functions did, since tests that match on it would otherwise break. I also need to confirm that no other call sites or tests still reference the old names. A test should assert that an item found by its position carries the expected index.